The shopping cart screen no longer builds against the current network listener contract. The listener now delivers a parsed response through onResult and an error model through onSuccess. The cart's three callback classes still implement the old pair of methods, so they no longer satisfy the interface. These classes load saved addresses, remove an address, and submit checkout. The cart must compile again, and each request must keep its behaviour. A parsed response should update the address list or continue checkout as before. An error model should still show its message as a toast.

ShoppingCartFragment has three inner classes that implement RetrofitListener: GetAddress, the address-removal listener, and GetCheckOut. Each one overrides onSuccess to receive the typed response and onFailure to receive a CommonJsonObjModel carrying an error message. The listener interface has moved on. The typed-response callback is now onResult, and the callback that takes a CommonJsonObjModel is now named onSuccess. The other fragments that implement the interface are being moved to onResult the same way. Because the overrides are annotated with @Override, the old names no longer compile here.

The fix is to rename the methods and leave their bodies alone. The old response handler becomes onResult. The old error handler, which takes the CommonJsonObjModel and toasts its message, becomes onSuccess. The name onSuccess for the error path is unclear to me, but it is what the interface now asks for. The parameter type is what tells the two callbacks apart, so I match on that and not on the old names. I could wrap each listener or add an adapter base class, but that adds a layer for no gain when the bodies fit as they are. The existing getActivity() and model null checks stay in the response handlers. The error handlers keep showing model.getMessage() through Utils.showToast.

Other parts of the project change alongside this. The address adapter's click callback is renamed from selectAddress2 to selectAddress. This fragment implements that adapter's listener, so its implementation still needs a look to make sure the method name matches. A test should drive each of the three listeners with a successful model and check the resulting state. For addresses that means cvReceipt becomes visible and the list is refreshed. For checkout it means the requestId is read. The test should then drive the error callback with a model that has a message and check that the toast appears.